The deposit web service has three bugs. Error replies send only the response fragment, not the full response document. The invalid-user-or-institution message names the user id instead of the username the caller gave. Building a path with no sub-directory goes wrong. Callers need correct error XML and messages, and deposits without a sub-directory should work.

Three small defects sit in DepositWSTransactionImpl. The error-reply builder creates a document, adds a Response with isError and the descriptor message, and then returns response.toString(). That serializes only the inner element, so callers who parse the whole document probably fail. Returning doc.toString() gives them the full document, which the success paths probably return as well. The DP_InvalidUserOrInstitution message is filled with userId, but the caller supplied a username. When the lookup throws, userId is probably not set or not meaningful, so the message should use username.

In the path validation, a subDirectory containing a parent segment is still rejected first. A null subDirectory gets past that check, and the later path building probably concatenates it as the text "null". Turning null into an empty string with StringUtils.defaultString means a missing sub-directory adds nothing to the path, and the parent-segment check stays in place. Tests should check that an error reply parses as a full response document, that the invalid-user message names the username, and that a deposit with no sub-directory resolves to the share root.